Several view models and binding classes notify data binding with hard-coded integer property IDs, such as 17 and 58 for playTime and switchEffect. These numbers silently break whenever the generated ID table is renumbered. Property notifications should refer to the bindable properties by name, so bindings keep refreshing correctly.

In PictureProgramSettingViewModel, the playTime and switchEffect setters call notifyPropertyChanged(17) and notifyPropertyChanged(58). Those integers are meant to be the generated binding IDs for those properties. Nothing ties them to the real IDs, though. If a bindable property is added or renamed elsewhere in the module, the IDs probably shift. The setters would then notify the wrong field or none, and the displayed range and effect label would stop refreshing without any error. I'll import com.hikvision.focsign.mobile.BR and use BR.playTime and BR.switchEffect instead. Those constants are checked at compile time and follow renumbering.

The same pattern shows up across the app: 85 for viewModel, 69 for checked, and 12, 56 and 66 for the search fields. The binding side also has to compare fieldId against BR._all, BR.playTime and BR.switchEffect, or the sender and receiver will disagree. A useful test sets playTime and switchEffect on the view model and checks that a registered OnPropertyChangedCallback receives BR.playTime and BR.switchEffect.